The watch-face custom screen no longer builds against the reworked ad helpers. The banner callback in `ChinaAdUtils` now hands over a nullable view, and the ad-state event exposes its flag as a property. This screen needs to match both so the banner keeps working.

`onAdState` reads the flag by calling `adState.isShowAd()`, and the anonymous `ChinaAdUtils.BannerCallBack` overrides `callBack(view: View)` with a non-null parameter. Both no longer match. `BannerCallBack.callBack` now declares `View?`, so the non-null override fails to compile. `OnAdState` now exposes `isShowAd` as a property rather than a method I call with parentheses. The fix is to match the new signatures: read `adState.isShowAd` and declare the override as `View?`. I am not adding a wrapper or adapter around the helper. The same override edit is needed in every banner caller: the other watch-face fragments, the details activity, more-settings, receipt code and the dial custom screens. Some of those also switch their import to `module.admob`.

The behaviour should stay as it is. When `isShowAd` is false, `adViewLl` is set to `GONE`. Otherwise the banner path clears `adViewLl` and adds the delivered view. Because the parameter is now nullable, I still need to check whether the helper can actually deliver null before `addView` runs. A test should cover two things: a false ad state hides `adViewLl`, and a banner callback leaves exactly one child in the container.